Changing the profile photo on the kin settings screen is unreliable. If the avatar upload fails, the whole settings screen closes with no explanation, so the user can't tell what happened. Photos taken with the camera are saved under odd names that sit next to the pictures directory instead of inside it. And if Android destroys the activity while the camera app is open, the photo path is lost when the user returns. The user should be told when an upload fails and stay on the screen, and camera shots should land in the intended directory.

In setPhoto, the upload callback's onError only calls finish(). Any network or server failure therefore closes the settings activity with no message, which looks like a crash. The javadoc above setPhoto even describes this: a failed upload closes the screen. I want to keep the user on the screen and show a short toast ("头像上传失败") through ToastUtils. I'll also call super.onError(response) so the callback base class still does whatever default handling it has. That part is an inference, and I should check what the base class does so it doesn't, for example, show a second message. The javadoc has to change to match.

The camera path is built by appending System.currentTimeMillis() + ".jpg" directly to getExternalFilesDir(...).getPath() or getFilesDir().getPath(). Neither getPath() ends with a separator, so the file becomes a sibling like ".../Pictures1234.jpg" rather than a file inside Pictures. Inserting File.separator in both branches fixes that. File should already be imported for this code, but I'll confirm.

The third issue is lifecycle. filePath is an instance field set just before launching the system camera. If the process or activity is recreated while the camera is in front, filePath comes back null, and reading the result or calling setPhoto then breaks. I'll save the field in onSaveInstanceState and restore it in onCreate from savedInstanceState when that bundle is non-null. The restore happens before setContentView so anything reading filePath later sees it. I'm overriding the public onSaveInstanceState(Bundle) because TakePhotoActivity probably saves its own state there. I'll put my key first and then call super so its behavior stays intact. A null filePath is fine to store, since putString and getString handle null.

For tests, I'd pin three things. A failed upload leaves the activity open and shows the toast. The generated camera path has the chosen directory as its parent. A recreation with the "filePath" key in the bundle restores the same path.